Looking up a bid project's enrolled sections throws an error when the project has no supplier invitation record. The lookup should return an empty result in that case, so callers can treat "no invitation yet" as "no sections" without failing.

In SupplierUtil, the method parses bidprojectid and filters bid_supplierinvitation on bidproject. It then calls BusinessDataServiceHelper.loadSingle and reads the bidenrollsection collection from the result with getDynamicObjectCollection. The existing comment already notes that loadSingle returns null when no invitation exists, so the dereference throws a NullPointerException. A project that has not yet sent invitations is a normal state, not an error.

I will add a null check right after the load and return a new, empty DynamicObjectCollection. I prefer that to returning null because callers probably iterate the result or check its size, and an empty collection keeps them working unchanged. Catching the exception would hide other faults. A non-numeric bidprojectid still throws from Long.parseLong, and I leave that as it is. A test should pin down two cases: a project with no invitation returns an empty, non-null collection, and a project with an invitation still returns its bidenrollsection entries.